The code that turns a floating-bar action into its composable does not build against the current floating button components. It still passes parameter names such as isDark, maxWidth, iconButtonModifier and floatingButtonElevation, which ITXFloatingButton and ITXFloatingButtonExpandable no longer accept. It also relies on unclear members like SizeKt.e, ButtonDefaults.d(), colorScheme.C and Alignment.a. The bar should compile again and behave as before. Search and Simple buttons carry elevation only when the bar is elevated. Text actions show a circular selection fill with centred text. An empty slot still takes up button size so the bar can animate.

Today toComposable switches on the action type inside the animated content. Search builds an ITXFloatingButtonExpandable, Simple builds an ITXFloatingButton that first calls onExpanded(false) and then runs the action's handler, Text builds a clipped, clickable Box around a Text, and null leaves a Spacer. The call sites use a vocabulary the components have dropped. ITXFloatingButton now takes selected, modifier, icon, elevation and onClick. ITXFloatingButtonExpandable takes selected, icon, items, elevation, onExpanded, onContracted and onItemSelected. So isDark, expandableButtonIcon, expandableActions, expandFloatingButton, collapseFloatingButton and onExpandableActionSelected no longer resolve. I map each one across unchanged: isDark goes to selected, the collapse and expand lambdas go to onContracted and onExpanded, and targetState.onAction goes to onItemSelected. The old maxWidth argument probably corresponds to expandedSize on the expandable, and I still need to confirm that name against its full signature.

Elevation needs care. Both call sites pass null when isElevated is false, but both components declare elevation as a non-null ButtonElevation. I am making that parameter nullable in both components, with the same elevatedButtonElevation() default, so that null still means a flat button. The other option is to pass a zero elevation from the caller, but that would change what "not elevated" means and would duplicate defaults. I also replace the unclear ButtonDefaults.d() with ButtonDefaults.elevatedButtonElevation(). I expect that is what the elevated case meant, and a test should confirm it.

The Text branch depends on modifier order. size comes before padding(5.dp) and clip(CircleShape), and clip comes before clickable and the conditional background, so both the ripple and the RectangleShape fill stay circular. I rewrite SizeKt.e(...) as the size extension in the same position, import size in place of SizeKt, and replace colorScheme.C, Alignment.a and Alignment.e with scrim, TopStart and Center. The intent of those three is unclear from their names, so I should check that scrim is the selection colour the design wants. The null branch becomes Spacer(Modifier.size(floatingButtonSize)), which keeps the slot sized.

I am also adding an else branch to the when. The compiler may not treat the when as exhaustive over the nullable sealed type in this position, and else -> Unit makes any unhandled case render nothing rather than fail to build. The catch is that a new action subtype would then render nothing without a warning, so it is worth checking whether the hierarchy really needs this.

Tests should check that the Search and Simple buttons get elevation only when isElevated is true, and that a Simple click calls onExpanded(false) before the action's handler. For Text, the selection background should appear only when isSelected is true and stay clipped to the circle. For null, the Spacer should measure floatingButtonSize.